When an ADF SDK conversion reads a Hive or other script from Azure Blob storage, it fetches the wrong blob. For a path like scripts/hive/q.hql it looks under container "scripts" for "scripts/hive/q.hql", so the container name is doubled. It should fetch "hive/q.hql" from container "scripts" so the real script content is pulled in.

Right now, for each connection-string segment starting with AccountName, the converter takes the account name and uses the first path segment of scriptPath as the container. A path with no "/" is used whole. It then passes the entire scriptPath, container segment included, as the blob path to getScriptByBlob. Blob names are relative to their container, so the leading container segment has to be dropped. The existing SDK test stub only worked because it lived under a doubled samplestore/scripts/scripts/hive/agg.hql layout.

I'll derive blobPath alongside containerName by splitting at the first "/", taking the remainder for the blob. If the path has no "/", both keep the whole string, the same as the container today. The forceMkdirParent on localFile stays as it is. The SDK handle test should then read the stub from samplestore/scripts/hive/agg.hql and assert it matches the HiveAgg node's script. That pins down the container and blob split, and the fixture directory probably needs moving to match.